When the map reset is on, blocks that war mobs break or place are put back after a war. Fire and blast damage are not. A blaze's small fireball sets fire in front of whatever block it hits. A ghast's fireball explodes, blowing holes and sometimes lighting fire. Both stay in the world after the reset. Fire and blast damage from war mobs should be cleaned up like any other war damage. With restore_world off it should stay, and with event_fire off no war fire should appear at all. Otherwise a few blaze or ghast fights leave the map scarred for good.

WorldRestore already records what a war touches. A mob's deliberate block breaking goes through the path that calls record and destroyBlock, then notifies SiegeManager if the war is a siege. Fire and explosions are different because vanilla makes those changes itself. The SmallFireball places fire on impact, and the Explosion removes its affected blocks, all outside any hook of ours. Those positions never get recorded, so the reset has nothing to restore there.

NeoForge fires events just before these changes: ProjectileImpactEvent for the fireball hit and ExplosionEvent.Detonate with the final affected-block list. For a SmallFireball hitting a block, the fire lands at the hit position offset by the hit direction. For an explosion, the blocks are in getAffectedBlocks, and the mob is getIndirectSourceEntity, since the direct source is the fireball. I map either owner to its war through SiegeManager.warOf, and drop anything with no war or not on a ServerLevel. A null owner has to be handled too, for example a fireball whose shooter is gone. One problem is that both events fire before the block actually changes. I can record the old state at once, but the "changed" bookkeeping needs the new state. So I queue a changed call per position and drain the queue on ServerTickEvent.Post, when the host has finished. A plain static list is fine because all of this happens on the server thread. I considered mixins into the fireball and Explosion, but they would be heavier and more fragile than the events. Explosion fire, which lands on positions in the affected list, should be covered by the same pass, though that probably needs checking. Fire spreading later from these spots is another matter. It probably goes through a different path and may still need a look.

The handlers are static @SubscribeEvent methods, so the class has to be registered on NeoForge.EVENT_BUS in the mod's setup next to FactionHandler.

The test should run a blazes-versus-ghasts war with custom factions, kill everything, and let the reset happen. It should do this under three rules: event_fire false, restore_world false, and a short restore delay. Then it inspects level.dat. Fire and air holes should remain only when restore_world is false.